The group-buy centre test still expects the demo user to hold one unused card. The demo data now gives them two, so the test asserts a stale badge count. Its expectation and description should match what the seeded demo user actually holds.

The test `groupBuyCentreShowsTheCardBadges` signs in the demo user and sets `role` to 161. It opens `GroupBuyCenterActivity2`, waits for `coupon_A_badge` to get text, and asserts that the text is "1". It also asserts that `coupon_B_badge` and `rml_A_badge` are not visible. One coupon test now takes card 2 straight from the store as the demo user's 下午茶套餐 card instead of creating one. That probably means the seed gives the demo user a second unused card, so getOrderAndCouponCount returns 2 for the A badge.

I will change the expected text to "2" and reword the doc comment to say "two unused cards". I will not loosen the check to "non-empty" or derive the number from the store at runtime. A fixed value against known seed data keeps the test exact. The B and rml badges should still be hidden, and I will keep those assertions as they are. If the seed changes again, this number has to change with it.